In the search result item fragment, every access to the view binding is wrapped in an explicit cast to EcSearchResultItemFragmentBinding. That happens for the recycler view and for the pull-to-refresh layout. The fragment already declares its binding type through its generic base class, so the casts are noise. They make the setup code harder to read and would hide a type mismatch until runtime. The goal is for the fragment to use the binding through its declared type without casts, and for behaviour to stay exactly the same. The same cleanup is happening in the HSK main fragment and view model.

Right now setupRecyclerView reaches into getBinding() several times and casts each result to EcSearchResultItemFragmentBinding. It does this to get fmSearchResultItemRv, to post a delayed autoRefresh(true) on fmSearchResultPtr after 200 ms, to install the PtrHandler that calls initData and checks checkContentCanBePulledDown, and to attach the LinearRecyclerViewLoadMoreListener that calls loadMoreData. The casts are presumably left over from a time when getBinding() returned a raw or base binding type. The fragment extends BindingBaseFragment with the binding as a type argument, and the calls to getViewModel() here already go through without a cast.

My plan is to drop the casts and call getBinding().fieldName directly. I will not cache the binding in a local or a field. Calling getBinding() keeps the Runnable reading it when it runs rather than holding onto a captured reference, which matches what happens now. I need to confirm that BindingBaseFragment's getBinding() really returns the generic binding type. If it still returns a plain ViewDataBinding, removing the casts will not compile, and the base class signature has to change along with this. The HSK main fragment and its view model, which extends BaseFragmentViewModel, get the same treatment, so their base getBinding() needs the same check.

This is a compile-time cleanup only. The tab-0 decoration branch, the divider used for the other tabs, the layout manager and the 200 ms delay all stay as they are. There is little to test beyond a successful build and a quick run: the fragment opens, refreshes once automatically, allows pull-to-refresh, and loads more on scroll.